The log-upload initializer no longer matches the gaze library's API and will not compile. The builder no longer exposes its fields directly; it offers accessors instead. The manager's companion and its instance slot have new names, and the logger proxy singleton is now `LoggerProxy.INSTANCE`. The initializer needs to build against the current API and keep its behaviour: the same gazes, upload config, listener, startup checks and first-instance-wins singleton.

Right now the initializer writes `builder.uploadConfig` and `builder.listener` directly and reads `builder.gazes`, `builder.application` and `builder.lifecycle`. It takes `GazeManager.companion` as the lock, checks and assigns `GazeManager.sInstance`, and logs through `LoggerProxy.instance`. The library now exposes these through accessors: `setSettings`/`getSettings`, `setCallback`/`getCallback`, `getGazes`, `getApplication` and `getLifecycleConfig`. The companion is `GazeManager.Companion`, the instance field is `GazeManager.instance`, and the logger is `LoggerProxy.INSTANCE`. Other callers are moving the same way. `GazeListener.GazeLogger` and `UploadIssueListener` switch to `LoggerProxy.INSTANCE`, and `RetrieveLogJob` switches from `GazeManager.report` to `GazeManager.post`. This file has to follow.

I am doing a straight rename and keeping the logic as it is. The "You must add Gaze first" and "You must set UploadServiceConfig first" checks stay, and so does the nested double check under the companion lock. One quirk remains: the manager is constructed before the singleton check. A repeated call therefore still builds a `GazeManager` and then drops it, without reaching the "GartaTia instance is already set" log, because the outer null check already runs under the same lock. I am not reworking that here.

The thing to get right is that `getSettings()` and `getCallback()` return what `setSettings`/`setCallback` stored. I still need to confirm that `GazeManager.instance` is a static field that can be written from here, as `sInstance` was. A test should cover three things. A first call installs the manager. A second call leaves the original instance in place. An empty gaze set or a null config still throws the same messages.